This Kotlin file imports VisaProvisioningTokenActivity, PgCode and Permission from their old packages, and those classes have now moved. VisaProvisioningTokenActivity is now in a provisioning subpackage, while PgCode and Permission are now in the com.ixdatro.payco modules. Until the imports point at the new locations, the file no longer compiles, and that blocks the build.

Right now the file imports VisaProvisioningTokenActivity from the visa package, PgCode from com.milevo.payapp.model.payment, and Permission from com.milevo.payapp.permission.v2. The relocation moves the activity into menu.payment.offline.visa.provisioning and moves PgCode and Permission to com.ixdatro.payco.entity.payment and com.ixdatro.payco.permission. These references no longer resolve. I fix them by pointing the imports at the new packages. Adding typealiases or keeping shims at the old locations would only postpone the cleanup and leave two names for one class.

Because the simple names stay the same, the body of the file does not need to change. Only the import block does. The same swap has to happen in every other file that uses these classes, in both Java and Kotlin. I should also check that the new module is a dependency of this one. A clean compile is the real test, and any existing tests of the launch intents or permission requests should still pass unchanged.